The conversation adapter keeps the message activity it was created from in a field called just `activity`. Inside an adapter that extends a shared post adapter, that name is ambiguous and easy to confuse with the parent's context. It should have a name that says it is the message activity, and behaviour must stay the same.

The constructor tries to cast the given context to MessageActivity and stores it in `activity`. If the cast fails, the exception is swallowed and the field stays null. In openChat the field is used to build an Intent for SendMessageActivity with the "uid" and "nick" extras and to start it. All of this sits in a catch that ignores errors, so a null field just means nothing happens. The generic name `activity` probably collides with or shadows something in PostAdapter, and readers cannot tell which object is meant. So I am only renaming it to messageActivity, along with the constructor comment and the two uses in openChat. I am not changing the cast or the swallowed exceptions, because this is meant to be a pure rename.

Any subclass or same-package code that reads `activity` on this adapter still needs a look. If PostAdapter also has an `activity` field, such a reference would keep compiling but silently bind to the parent's field. A test should check two things. With a MessageActivity context, openChat starts SendMessageActivity with the correct uid and nick. With any other context, it does nothing and throws nothing.